Across the codebase, Android API level checks compare Build.VERSION.SDK_INT against bare integers such as 23, 21 or 26. These magic numbers hide which Android release each branch targets. They should use the named version codes so the intent reads clearly, with no change in behaviour.

In CalendarHelper, two places gate the WRITE_CALENDAR runtime permission check on SDK_INT >= 23. One is the event insert and the other is the local calendar creation. Level 23 is Marshmallow, the release that introduced checkSelfPermission, but the literal does not say so. I will compare against Build.VERSION_CODES.M instead. It is a compile-time constant equal to 23, so the comparison and the permission branch behave exactly as they do today. I will not move to a compat helper or restructure the checks, because the goal is readability, not a behaviour change.

The same cleanup covers the other files that use literals. In each one I keep the operator exactly as written: ==, >, >= and <. Splash uses > M, and I must not turn that into >=. Some odd checks stay logically as they are, such as >= 3 becoming CUPCAKE. A test or review only needs to confirm that every substituted constant has the same numeric value as the literal it replaces.